Several helper names around the chat and message storage code describe their jobs poorly, which makes them easy to misuse. The check for a group chat takes a raw id but doesn't say so. The helper passed as the chat type when a chat row is created reads like a type lookup, not an operation on the id's bits. The message factory and type readers are named after "content" in a vague way. Some chat fields and provider URIs are misleading too: the history provider's "chat" URI addresses message rows. Callers should read accurately, and behaviour must not change.

Today this class leans on a handful of helpers whose names no longer say what they do. `cursorToMessage` reads column 6 first and hands it to `YYMessage.createFromContent` so the right subclass is built before any field is set. The duplicate check and both insert paths branch on `ChatUtils.isGroupChat`, which is given an id (`info.chatId`, `toId`, `chatId`), never a chat object. The non-group branch then calls `ChatUtils.getOrCreateChat(context, toId, ChatUtils.getChatType(toId))`, and the type argument comes from the id itself, probably from its lower 32 bits. `hasMessageOfType` and the two pending-count loops use `YYMessage.getTypeFromContent` to compare against 4 and `TYPE_9`.

The trouble is that a reader can't tell from these names what the inputs are or what comes back. "getChatType" suggests a lookup, when it probably just extracts part of the long id. "isGroupChat" hides that it classifies an id. The same vagueness runs through the neighbouring code. `YYChat` has `id` and `chatId` both filled from `chat_id`. Its `options[]` array holds the four inverted or non-inverted flags, and `pinyin1`/`pinyin2` hold what are really display strings. `HistoryProvider.CHAT_URI` is used to delete and update rows filtered by `chat_id = 20000`, which means it points at message rows, not chats.

I want purely mechanical renames: each helper named for its input or what it produces, and every call site updated in the same pass. I'm not changing any signatures, argument orders or return values. An alternative would be adding well-named wrappers and deprecating the old names, but that leaves two spellings for one operation. Keeping both would make the confusion worse, so a straight rename is cleaner. Moving the chat lookup behind a single owner fits the same goal. `FriendRequestUtils.showRequestNotice` should ask `ChatUtils` for the chat rather than `MessageDbUtils`, since chat rows belong there.

The main risk is silently changing behaviour while renaming, so I keep every comparison untouched. That includes the `== 4` and `== TYPE_9` checks, the `totalMsgs > 1` guard in the second count, the `!` in `hasMessageOfType`, and the null check that throws "Create chat failed!". The `YYChat` field renames in `cursorToChat` must keep the `== 0` and `== 1` mappings for each settings slot exactly as they are. The comment there describes that inversion and should name the new array. Whatever writes those flags back probably needs the same rename, and I still need to check it.

The rename reaches beyond this file. `ServerHistoryDao.readMessage` calls the message factory and must follow. `ChatUtils.getChat` and `getChatName` reference the provider's chat-id URI constant. `FriendRequestUtils` uses the history provider URI in both the delete and the update branch. Every other reader of the renamed `YYChat` fields (`ackSeq`, `uid`, `pinyin1`, `pinyin2`, `id`, `options`) also has to be found and updated; a full project build should flush out the stragglers.

Tests should pin behaviour rather than names. One check: a stored content string still produces the same message subclass through `cursorToMessage`. Another: `insertMessageInChat` and `insertMessageInChatDirect` still set `chatId` directly for group ids and go through `getOrCreateChat` for others. A third: `hasMessageOfType` returns false for non-group ids. The pending counts should still add `totalMsgs - 1` for type-9 rows under the same conditions as before. `cursorToChat` should yield the same flag values for a fixed cursor.